TipoColetaServiceImpl cannot be built by the dependency-injection graph. It has no injectable constructor, and its DAO, messaging and service fields are never populated. Any call then fails with a NullPointerException. The service should be constructible and fully wired by the injector, like the rest of the app's services.

Today TipoColetaServiceImpl has only the implicit default constructor. Its five package-private fields are tipoColetaDao, tipoColetaSuperCategoriaDao, mobileMessageController, superCategoriaDao and coletaService. None of them is marked for injection. The class comment says a members injector is expected to set these fields after construction, but without injection annotations nothing generates that injector or fills them. So the first method that touches a field hits a NullPointerException. I'll add an explicit public constructor annotated with @Inject, which lets the graph create the class. I'll also put @Inject on each field so the generated members injector sets them.

I'm keeping field injection instead of moving everything into constructor parameters, because it matches the existing comment and the neighbouring ConfiguracaoServiceImpl. This likely matters for coletaService, in case there is a cycle. Every field type still needs a binding somewhere in the graph, and I should check for that. A test should obtain the service from the component and assert that all five fields are non-null.